The screen that sets up chat and checks the app version talks to the local database and the network through one-letter method calls such as `l`, `b` and `a`. A reader can't tell which call is a query, a filtered lookup, a GET or a POST. The same letter can also mean different things depending on its arguments. These calls should use the library's own descriptive method names so that the code says what it does and resolves against the library API the project builds with. Behaviour must stay exactly the same: the same data is loaded and the same requests are sent.

In `initRongIM` the activity loads every `UserInfos` row with `FinalDb.create(...).l(UserInfos.class)` and joins the ids into a string. It then fetches a signed URL with `finalHttp.a(url, callback)`. The user-info provider looks up one user with `.b(UserInfos.class, "userid='...'")`, escaping single quotes in the id first. On a cache miss it returns null and fetches the profile with another `a` call. Sending a message builds `AjaxParams` with `msg` and calls `finalHttp.b(url, ap, callback)`. `checkVersion` uses `a` again.

The problem is that these letters carry no meaning and are overloaded by signature. On `FinalHttp`, `a(url, cb)` is a GET and `b(url, params, cb)` is a POST. On `FinalDb`, `b(class, where)` is a filtered find. In other activities `a` on `FinalDb` is a delete-by-where with two arguments and an ordered find with three. Reading any call means guessing from argument counts, which invites mistakes. These names probably also don't line up with the API the project compiles against. I will switch to `findAll`, `findAllByWhere`, `get` and `post`, keeping every argument as it is.

I could instead wrap these calls in helpers inside `FinalHttpUtils` or a small DB utility. That adds a layer without removing the confusion underneath, and it touches far more code. Calling the library methods directly is the smallest change that makes each call self-describing.

Nothing about behaviour should move. The quote escaping in the userid clause stays, and so does the return-null-then-fetch-async path on a cache miss. The `msg` parameter on the POST and the Cookie header stay as well. The same rename has to happen everywhere these classes are used: `FirstPageActivity`, `DYJPhotoShowActivity`, `MainPageActivity4`, `TaskManHuaActivity` and probably others. In those files I must map each letter by its arguments, so that a two-argument `a` on `FinalDb` becomes `deleteByWhere` and a three-argument `a` becomes `findAllByWhere` with ordering. A build must pass against the library. Tests should pin down three things: the message send is a POST carrying `msg`, the version check and profile fetch are GETs, and a userid containing a quote still finds the right row.